The markets map screen crashes when a brand shop has no coordinates and the user's location is known, because the distance calculation reads the shop's missing coordinates. For such a shop, the screen should simply show no distance label instead of failing.

Right now initPointDistance only checks that myLocation is non-null before calling Location.distanceBetween. It then reads brandShop.getCoordinates().getLat() and getLon() with no check, so a shop whose getCoordinates() returns null throws a NullPointerException. Afterwards the code already treats a result of 0 as "hide the label": the result array starts at 0 and stays 0 when no distance is computed.

The smallest fix is to also require brandShop.getCoordinates() to be non-null before computing the distance. Result then stays 0 and the existing result[0] != 0 branch hides the label, the same as when there is no location. I'd rather not add an early return or a separate hide path, because the zero-means-unknown rule already handles this case. I'll update the comment to say a missing coordinate also leaves result at 0. brandShop itself is still assumed non-null. A test should pass a valid location and a shop with null coordinates, then assert that there is no exception and the distance label is hidden.